The post action methods on PostActionViewModel have misleading names. onItemChanged deletes a post, setItemChecked sets its subscription, and onReplyRequested toggles its like. Readers keep needing the interface comment to decode them. The methods should be renamed after what they actually do, across the interface, its view models and its callers.

Today PostActionViewModel declares onItemChanged, setItemChecked and onReplyRequested. In UserPostsViewModel these launch deletePost, togglePostSubscription and postCache.likePost on the repository, in that order. The names describe none of this. onReplyRequested is especially confusing, since the listener calls it from onLikeClick, right next to a real onReplyClick. Beyond its first sentence, the interface KDoc currently exists only to explain the mapping. I'm renaming to deletePost, setSubscribed and toggleLike and changing the boolean parameter to subscribed. After that the comment is no longer needed, so I'm cutting it down. Keeping the old names and adding more documentation would leave the trap in place at every call site.

Behaviour must not change. Each body stays as it is, including the PostsRepositoryImpl cast. NotificationGroupViewModel, FeedViewModel, PostActionListener and the Java PostActionRunnable have to be updated together, along with PostActionRunnable's comments about kind 0 and "checked". A test should confirm that the like click still likes the post and that the sheet's actions still request the inverse subscription and delete the post.